The search-by-tag fragment is out of step with the rest of the app. It still reads settings through the old preferences accessor, and it still loads its loading spinner from the old rotation animation resource. The fragment should use the same settings access and spinner animation as the other screens, so the project builds and behaves consistently.

SearchTagFragment initialises its preferences field from AppContext.getPreferences(). In onCreateView it loads rotateAnimation from R.anim.rotateanimation and casts the result to RotateAnimation. Across the app, settings access is moving to AppContext.loadSettings(): SearchNameFragment, LoginTask, ActionActivity and GroupChatFragment all call it. The new group-chat confirm listener uses it too. If getPreferences goes away, this fragment stops compiling, so I switch the field initialiser to loadSettings(). It still returns a SharedPreferences, so the field type and the reads of "mobile" and similar keys stay as they are.

For the spinner I point the load at R.anim.rotate_imageview. That resource probably already exists or is part of the same rename, and I still need to check it. It must have a rotate as its root element. Otherwise the cast to RotateAnimation throws when the fragment is inflated. A quick test is to open the tag tab and confirm it inflates without a ClassCastException, that the spinner turns, and that stored preference values are still read.